Our fault-info list adapters attach their debounced click handlers through the `ViewExt` helpers with a trailing integer that means nothing at the call site. Some callers pass `1`, this adapter passes a local `i2`, and others go through `$default`-suffixed variants. Nobody reading an adapter can tell what that number does or whether a different value would change click behaviour. We want every adapter to call the text, layout and view click helpers with just the target, the debounce interval and the action, so the call sites are readable and behave the same everywhere.

In `OrderFaultInfoAdapter`'s bind code, every `ViewExt.setDebouncedClickOnText` and `setDebouncedClickOnLayout` call passes an interval of `0L`, an action object built from the adapter and the current `baseViewHolder` (sometimes also `orderFaultInfos`), and then `i2`. That covers the refresh action on the title's right text, the fault search on the sub-left text, and the four row launchers for fault, phenomenon, location and method. The other fault adapters do the same thing with a literal `1` or the `$default` entry points. The trailing int reads like a defaults mask from a generated overload, and what it does is unclear. It is noise at best. At worst it drifts between callers, since this file passes a variable where the rest pass a constant. I should check where `i2` comes from and whether it is really always equal to what the others pass.

I want one three-argument form of each helper that callers use directly. The alternative is to keep the mask and document it. That would leave every adapter exposed to passing the wrong value, and it keeps two spellings (`$default` and plain) of the same operation alive. The helpers keep their names, so a call site loses only the last argument and any `$default` suffix. The listener and the interval stay exactly as they are.

Every call site has to move together, or the build breaks once `ViewExt` drops the old signature. That means this adapter, `FinishFaultAdapter`, `ShareFaultAdapter`, and both `FaultInfoAdapter` variants, including the `setDebouncedClickOnView` delete button. One `FaultInfoAdapter` also needs its `StringUtils` import pointed at the `text` package, which is probably part of the same reshuffle and should be confirmed. If `i2` in this file is used only for these calls, it may become unused afterwards. I need to look at what it is before deciding whether to drop it. The rest of the bind stays put: visibility handling, `setClickable` on the sub-left text, the shared flag for cause and location, and setting texts on hidden rows.

A test should confirm that a click on each bound target still invokes its action once with a `0L` interval. It should check that the sub-left text stays unclickable when `showFaultMethod()` is false. It should also check that after a holder is recycled to a new position, the action uses the holder's current item. The behaviour should be identical to what the old calls produced with `1`. If `i2` ever held a different value, that difference is the edge case to examine first.